Many activities' static start helpers each carry their own copy of the same launch logic: add FLAG_ACTIVITY_NEW_TASK when the Context isn't an Activity, then start it. This duplication makes the behaviour easy to get wrong or drift. Launching should behave identically everywhere from one shared place.

Right now ReadBookCampaignActivity.start builds an Intent carrying the book under KEY_BOOK. It checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if not, and calls context.startActivity. AiSearchQuesActivity, LoginActivity, CropActivity, WebViewActivity and many others repeat exactly these lines. The flag matters because starting an activity from a non-Activity context such as an application context can fail without a new task. Since every copy has to stay the same, I'd rather have one implementation in JumpUtil, which already lives in the util package, as JumpUtil.start(context, intent). Each start helper then delegates to it.

I could use a base-class helper instead, but these classes extend different bases, BaseActivity and BaseStatisticsActivity. A static util works for all of them. After the switch the android.app.Activity import is unused here and goes. JumpUtil.start needs to keep the existing behaviour: the new-task flag for non-Activity contexts and no flag for Activity contexts. A test should pin down both cases.